When a web page is opened through WebManager.load, the parameters string passed in is silently ignored. The page receives only the bare url. Callers that pass page parameters expect those parameters to reach the page in its query string, so pages that depend on them break today.

Right now `load(url, target, extra, type, parameters)` starts SdkActivity with the url unchanged, and the doc comment says outright that parameters is not read. The fix is to fold `parameters` into the url's query before the intent is built. I'll parse the url with Uri, take the encoded query, and use buildUpon().encodedQuery() to set it. If the url has no query, or an empty one, the parameters become the whole query. Otherwise they go after an "&". I'm using the encoded forms on purpose: parameters arrives as an already-formed query fragment, and adding it through appendQueryParameter would encode its "&" and "=" a second time.

If parameters is null or empty, the url stays exactly as it was. `extra` and `type` are still not read, and the doc comment needs updating to say so.

A test should cover four cases: a url with no query, a url with an existing query, a url with an empty "?" query, and null or empty parameters. A url with a fragment needs a look as well. Uri should keep the fragment after the query, and the test should confirm that.